The item edit dialogs, including the car purchase request dialog, the goods dialog, the business dialog and the address book dialog, are full of casts. Each editor already declared as `StrEdit` or `IntegerEdit` is cast to `JComponent`, `Component`, `JPVEdit` or `JPVCurrency` before every call. This makes the setup code hard to read. It also ties each dialog to the third-party `pv.jfcx` classes and to `java.awt.Component` through imports that add nothing. I want these dialogs to call the editors directly, with no stray imports. Every field must look, validate and load its values exactly as it does now.

In the car buy dialog, the constructor builds one editor per field: title, vehicle type, colour, price, years of use, mileage, displacement and valid days. Each editor is declared with its concrete type, either `StrEdit` or `IntegerEdit`. Every call on it is wrapped in a cast. `addVetoableChangeListener(this)` goes through `JComponent`, `setBounds` goes through `Component`, and `setValue` goes through `JPVEdit`, or through `JPVCurrency` for the integer field. The other item edit dialogs follow the same pattern. Because of these casts, each file imports `java.awt.Component` and `pv.jfcx.JPVEdit`, and all but the address book dialog also import `pv.jfcx.JPVCurrency`, only so that the casts compile.

The casts point up the class hierarchy. `StrEdit` is probably a `JPVEdit` subclass and `IntegerEdit` probably a `JPVCurrency` subclass, and both are ultimately Swing components, since they are added straight to `centerPanel`. That means the methods are already reachable on the declared types. The casts add nothing at compile time. At run time they perform no check at all, because the compiler emits none for an upcast. My fix is to call the methods on the variables directly and then drop the imports that no longer serve any purpose. I will confirm the hierarchy of `StrEdit` and `IntegerEdit` before relying on it.

Another option the code suggests is to keep the casts but declare the variables as the `pv.jfcx` supertypes. That would keep the third-party dependency visible in every dialog, which is the opposite of what I want. A shared helper that takes bounds, listener and value could also remove the repetition. But the fields differ in when they set a default value relative to the listener, so such a helper would be a larger redesign. Removing the casts is the smallest change that keeps every call in its current order.

The one real risk is overload resolution on `setValue`. With a cast to `JPVEdit`, the compiler picks among the `JPVEdit` overloads. Calling on `StrEdit` directly lets the compiler consider any overloads that `StrEdit` itself declares. If `StrEdit` or `IntegerEdit` adds a `setValue` with a more specific parameter type, a call could bind to a different method. The arguments are getter results from `m_item`, string literals and, for the integer field, boxed `Integer` values. Overrides dispatch the same way either way, so only newly declared overloads matter, and I need to check both classes for them. `JComponent` may still be needed elsewhere in the file, so I leave that import alone unless the compiler reports it as unused.

The order of calls stays as it is. `yearElement`, `mileageElement`, `exhaustElement` and `lngDaysElement` first receive a default value and are then set from `m_item`, in the same positions as before. Mandatory flags, column names and bounds also stay unchanged. The goods, business and address book dialogs get the same treatment, as do any other dialogs that still import `pv.jfcx` only for casts. A search for the cast pattern should find any that remain.

To test this, the project must compile with no `pv.jfcx` imports left in these dialogs. Opening the car buy dialog on an existing item should show every field at the same position, filled from the item, with the valid-days field holding the item's `getLngDay()` value. Editing a field must still reach `vetoableChange`, so a vetoed edit should still be rejected. Mandatory fields such as title, type, colour and price should still be enforced on save.